Under the Robolectric test driver, services the app stops keep running. When a user picks Exit and confirms, the app stops its service, but the service is never torn down, so whatever its shutdown does, such as closing the screens, never happens. Tests need stopped services destroyed as the system would.

Today the driver's pump loop drains the started services and started activities from the shadow application, creating each one, and reports whether it did anything. It never looks at services the app stops. The exit option in VOPActivity calls exitService, and the screens are expected to close through the DESTROY broadcast when the service ends. Probably that broadcast comes from the service's onDestroy, which never runs because nothing destroys the service under Robolectric.

I want to stay within the driver's role of only doing the system's part. So I drain getNextStoppedService, take the matching controller out of the services map and call destroy on it, instead of faking the broadcast in tests. The map is keyed by the intent's component class name, which needs a look to confirm it matches how started services are stored. A stop for a service the driver never created, or a second stop, finds no controller and is skipped. It still counts as activity, so the loop runs again and the main looper settles. A test should confirm Exit with Yes and then check that the service is destroyed and the screens finish.